Several Robolectric job tests repeat the same plumbing. Some dig the HomeFragment out of HomeActivity's fragment manager, and others select the 待处理 tab on a history list and pull the 全部 and 待处理 pages out of its ViewPager adapter. Each copy carries its own imports and can drift from the others. I want this shared in the common test helpers so each test reads as its scenario.

Right now the home page lookup is written out in full in LoginJobTest's homeTitle, in DoorJobTest, and in MessageJobTest's showHome. HomeJobTest has its own private homeOf. The ask and complaint history tests each select tab 1 on the TabLayout, cast the ViewPager's adapter to FragmentPagerAdapter, and call requireView on items 0 and 1. I'll move both into the helper file that already holds texts. homeOf becomes public and returns the single HomeFragment. statePages takes the history fragment's view, selects 待处理, and returns the pair (all, waiting). That lets callers destructure it into the all and waiting names they already use.

Selecting the tab has to happen before the page views are read, which probably makes sure the second page has been created. So the helper does the selection itself and isn't a pure lookup. I keep single() so a stray extra HomeFragment still fails loudly. The helper file needs the TabLayout, ViewPager, FragmentPagerAdapter and HomeActivity imports, and the callers drop theirs along with their now-unused HomeFragment imports. HomeJobTest must lose its private copy, or it would probably clash with the public one. The existing tests are the check: they should pass unchanged.